The listener that runs the fly-to-tab animation from the main tab activity uses a base class and callbacks with unclear one-letter names (a, b). Readers cannot tell which callback runs at start and which at end. Moving it onto the standard NineOldAndroids listener API with descriptive callbacks makes it readable and keeps it consistent with the other animation listeners.

Today FlyToTabAnimatorAlt extends com.b.a.c and overrides a and b, each taking a com.b.a.a. The calls imply a is the start (it adds the icon to host.headerLayout) and b is the end (it removes the icon and calls refreshDeviceList). The names say none of this. The sibling listeners (FlyToTabAnimator, the two panel listeners and SwipeAnimatorListener) all follow the same pattern, so I am moving all of them together onto AnimatorListenerAdapter, with onAnimationStart and onAnimationEnd taking Animator. Changing only this class would leave the codebase mixed.

The callback bodies stay the same, including the super call in the start callback. That keeps the unconditional addView, whose comment warns that the icon must have no parent yet. FlyToTabAnimator guards with getParent() == null, but this class does not. Whether this class needs that guard still needs a look, separately from this rename. The call site in MainTabActivity has to switch from the com.b.c.c chain to ViewPropertyAnimator (scaleY, scaleX, translationXBy, translationYBy, rotation, setDuration, setListener), because setListener must accept the new listener type. A test should check that the icon is attached when the animation starts, and that at the end it is detached and the device list is refreshed.